The Robolectric screen tests for interference hunting, PCI scan, WiFi scan and EUM field check each carry their own copy of the same scaffolding: the runner and looper-mode annotations, an activity controller, teardown, a lookup of the "Content" fragment, the launch-and-wait for the swept analyzer screen, menu selection through the app controller, and in some a recursive TextView finder. The copies drift and make every new screen test longer than it needs to be. These tests should share one harness so each reads only as its scenario, while still checking what they check today.

Every one of these screen tests opens the same way today. It is annotated with RobolectricTestRunner and paused looper mode, and it keeps an ActivityController of MainActivity. Its @After pauses, stops and destroys the activity, then waits 300 ms. It finds the current screen with findFragmentByTag("Content"). The test body calls AppHost.launch(), fetches the Store_F from AppController_CSA, and waits up to 20000 ms for a resumed SP_SWEPT_ANALYZER. It then picks a menu item by calling DoCurrentTechAndMeasTypeSetting with a ValueParam. PCI scan and WiFi scan also each carry an identical recursive find(View, int) for TextViews. None of this is specific to the screen under test.

My plan is a common base class in the sa package, ScreensSpectrumBase, next to SP_SWEPT_ANALYZER, since that is the screen every test starts from. It holds the runner and looper annotations, the activity and store fields, the teardown, content(), and probably find(). It also gets two helpers. start(Class) launches the activity and waits for that screen to resume. pick(ItemType) wraps the ValueParam call. I prefer a base class to a JUnit rule because the tests already call content() and store as if they were their own members. Inheriting keeps their bodies almost unchanged.

In the interference-hunting test, the body becomes start(SP_SWEPT_ANALYZER.class) then pick(ItemType.IF_MODE). The class-level @Config with the RealTabHost and RealTabSpec shadows stays on the subclass. Robolectric probably merges subclass @Config with anything on the base, but that deserves a look. The WiFi and PCI tests keep their landscape qualifiers in the same way. PCI's private select() duplicates pick() and goes away. Its set() helper is local, so it stays. I still have to check that start() waits as long as the inlined 20000 ms did, and that the store field is filled before tests read it. The interference test reads store.GetData("TECH_TYPE") inside its assertion message, so the field has to be set by then.

While editing this test I also want to fix a timing weakness in the spur list step. Today it measures and lays out the RecyclerView once, at 1000 by 2000 exactly, then waits up to 5000 ms for two children. If the adapter's rows are not ready at that single layout pass, nothing lays the list out again, and the wait only watches a count that cannot change. Moving the measure and layout inside the waitFor lambda runs a layout on every poll, the way repeated frames would on a device. The child count can then reach 2 as soon as binding allows.

A few edges matter. The base teardown has to tolerate a test that fails before launch, which the current null check on activity already handles, and that check must survive the move. Each subclass must stop declaring its own activity or store field, or it would shadow the base's. Anything the subclasses use, such as the activity field or find(), has to be visible to them, so protected access.

The behaviour to keep is unchanged. Picking IF_MODE lands on a resumed IH_SPECTRUM with TECH_TYPE set to IH_SETUP. Two published spurs give two bound rows, and the first shows "-41.50" channel power. The other migrated tests should keep their assertions too: WIFI_SCAN_SETUP for WiFi, and the summary and CSV replay for PCI. Running the whole group confirms the shared teardown leaves no state between classes.